Screen sharing from the car's in-meeting screen has no test. The phone's meeting screen is already covered: once the user grants screen-capture consent, the share starts and the recorder service gets bound. Nothing checks that the car screen does the same when it receives the consent result. We want a test that proves the car's meeting screen starts local screen sharing after consent is given, so a regression on the car path gets caught.

The existing share tests in ShareAndTransferTest drive the phone meeting screen. One of them ends by asserting that a bound service connection belongs to ScreenShareManager. The car path is a separate activity, HiCarInMeetingActivity, and it probably handles the capture-consent result through its own onActivityResult. Nothing stops it from silently dropping that result. So I'll add a test that joins a meeting with the existing join helper, retargets the returned intent at HiCarInMeetingActivity, and opens it. It waits until DataConfManager reports the AS component loaded, so the share has something to start against.

Robolectric won't run a real ScreenRecorderService bind. I'll build the service myself and register its binder for that component name on the application shadow. Then I'll feed the activity request code 115 with RESULT_OK, which is the consent answer the share request is expected to get. The test needs overlay permission granted up front through ShadowSettings, because the share flow probably checks it. After the result comes in, it should wait for ScreenShareManager to report sharing. Then it should pin down both sides of the state: the manager is sharing, and DataConfServer considers the local side to be sharing. Checking only the manager could miss a share that never reaches the conference. The test needs one extra import for the car activity.